The phone-setup screen leans on helpers with unclear names: a single-letter string check, a density helper called as `a(1)`, and a view contract imported from a package path that doesn't match where the app's other view contracts live. Sibling screens are moving to the utility and QMUI libraries the project already uses, and this screen should do the same so its code can be read and maintained. The empty-phone and code-entry checks, the 1dp borders and the validation messages must behave as they do now. Separately, when a logged-out user reaches this screen, the login redirect should use code 3 instead of 2.

Today this activity checks for empty text with `m.a(...)`, sizes its border strokes with `DensityUtil.a(1)`, and imports `PhoneView` from `app.core.main.mvp.contract.view`. It uses the empty check in three places. The first is the code-entry watcher, where empty text is ignored; this matters because `setText("")` re-enters the watcher after each character is moved into `codeBuffer`. The second is the four-digit branch, where an empty phone field shows "请先填写手机号" and returns. The third is send validation, where an empty number shows "请填写您的手机号", then the length is checked against 11, then the first digit against "1". The sibling screens use the same opaque helpers and are moving to `StringUtils`, `QMUIDisplayHelper` and `app.ui.view` contracts, so this file should follow.

I'll use `StringUtils.isEmpty` and `QMUIDisplayHelper.dpToPx` rather than keeping thin local wrappers named like the old helpers. Both libraries are already imported here: `ActivityUtils`, `ColorUtils`, `KeyboardUtils` and the QMUI layouts. Wrappers would only hide which check runs. The comments that mention `m.a` have to be reworded too, because they explain the order of the checks and would otherwise name something that no longer exists.

The main risk is that the meaning shifts. `StringUtils.isEmpty` is true for null or zero length, and whitespace does not count as empty. I still need to confirm that `m.a` had exactly that meaning. If it trimmed input or treated whitespace as blank, a phone number of spaces would now skip the "请填写您的手机号" message and fail on length instead. For the watcher, the only requirement is that "" counts as empty, so the `setText("")` re-entry stays a no-op and no spurious characters build up in `codeBuffer`. For the strokes, I want `dpToPx(1)` to give the same pixel width as the old helper; rounding at low densities is worth a quick check.

The `launch` change is a behaviour change, not a rename. When `UserPrefs` reports the user is logged out, `LoginActivity.start(activity, 2)` becomes `start(activity, 3)`. I should look at how `LoginActivity` reads that argument, probably as a request code or source mode. That tells me whether 3 is the intended value for this entry point and whether the result handling for 3 is wired up anywhere. The `PhoneView` import also needs the interface to exist under `app.ui.view`, with `CodePresenter` and other implementers updated, so that part has to land together with the relocation.

A test should pin down the following. Send validation, in order: an empty number, a number not 11 long, and a number not starting with "1" each produce their own message. The code watcher must ignore empty text and keep at most four characters. With four characters and an empty phone field, it must toast "请先填写手机号" and submit nothing. The logged-out `launch` path must pass 3 to `LoginActivity.start`.